Every Robolectric test class for the NimbleKit activity starts the app in its own copy of the same setup. Each one builds NKActivity, digs the page's WebView out of pageArea, and pulls the NKAction JavaScript interface from it. The copies have already drifted: some keep the page layout and some do not. I want all these tests to share one way of starting the app and reaching the page, its WebView and NKAction, so a setup change happens in one place.

Right now NKTabBarControllerTest, NKActivityTest, NKActionTest, NKVideoActivityTest and NKUIControllerTest each carry @RunWith(RobolectricTestRunner.class), their own fields and a @Before start() method. That method builds NKActivity with setup(), casts pageArea.getChildAt(0) to a ViewGroup or NKLayout, takes its first child as the WebView, and, in all but NKActivityTest, looks up "NKAction" on the WebView's shadow. Some classes then rebuild the action inside individual tests. NKActivityTest also holds the page in a local `index` variable, and the tab bar tests reach the page as webView.getParent().

I'll move that startup into an abstract base class. It carries the runner annotation and exposes activity, page (typed as NKLayout), webView and action as protected fields. The test classes extend it. JUnit runs the superclass @Before before any subclass @Before, so the subclasses keep their own setup under new names and it still runs after startup. NKTabBarControllerTest's addTabs relies on action already being set. If a subclass kept the name start(), it would override the base method and drop the startup, which is why each one needs a different name.

With page available, assertions that compared against webView.getParent() or a saved index view can use page directly. While I'm in NKVideoActivityTest, I'll also pull the repeated idle-and-check-finishing steps into a helper. No behaviour changes. The existing tests should simply keep passing, which confirms the base setup gives the same objects the per-class setup did.